MeditationTypeView's public methods have names that don't match what they do, which makes the view easy to misuse. The method that takes an image URL looks like an overload of the framework's drawable setter, yet it loads into an inner layout. The "button text" setter actually sets the title. Rename them so that callers can tell from the name what each one does. Behaviour must not change.

In init, the resource id read from MeditationTypeView_background goes into a local called `background`. That shadows the `background` property the view inherits from View. The later check `setBackground(ContextCompat.getDrawable(context, background))` therefore reads as if it used the view's own background, not the attribute id. I'll rename the local to `backgroundRes` so it is clearly an id. The zero check stays the same, so a missing attribute still leaves the background untouched.

The public method `setBackgroundDrawable(url: String)` sits beside the framework's deprecated `setBackgroundDrawable(Drawable)` and looks like an overload of it. Its KDoc says it loads asynchronously, via Glide, into the inner FrameLayout rather than this view. `setBackgroundImageUrl` says what the method really takes and does. Likewise, `setButtonText` writes to `title_text_view`, the same view the title_text attribute fills, so `setTitleText` is the honest name.

I could keep the old names as deprecated aliases. But keeping the old URL method name would preserve the very collision with the framework method. So I'll rename outright and update the calls in CategoriesAdapter's binding. Any other callers still need a look, though the compiler will flag them. A test should pin down two things: text passed to `setTitleText` ends up in `title_text_view`, and a view inflated without the background attribute keeps its default background.